This class, and several neighbouring ones, declares its coroutine scope and unit values with short, unclear type names, so nothing in the signatures says what the callbacks receive or return. The declared type of the local read from `GlobalState.counter` also does not match the field; it claims `Integer`.

I want these declarations to use the standard Kotlin coroutine and unit types, and every local typed to match what it really holds. Behaviour must stay exactly the same. Today the signatures mislead anyone who reads or calls this code, and the wrong counter type will not line up with the field.

`MediaActionContinuation` has three constructors that take a coroutine scope, documented for branches 0, 1 and 2 of its `m` callback. Each takes a coroutine scope typed as `m2.w_2` and stores it in `this.scope`. Later, `m` casts that field back to `m2.w_2` every time it hands an action to `m2.x_2.n(scope, null, action, 3)`. That happens in three places: the `ClearMatchingValueAction` launch, the `GalleryKeyLoader` launch in branch 1, and the `CommitEntryTask` launch. The method also keeps a local `unit` of type `P1.n_2`, set to `P1.n_2.a` and returned from every branch. Branch 2 reads `GlobalState.counter` into a local declared as `Integer`.

None of these names says what the value is. `m2.w_2` is plainly the coroutine scope the actions are launched on. `P1.n_2.a` is the value every callback returns, which makes it Unit. What `m2.w_2` and `P1.n_2` mean beyond that is unclear from here. The `Integer` declaration on the counter local is a separate problem: it is simply wrong about the field. `GlobalState.counter` is probably a `CountView`, so I want the local to say that.

I will change the declared types in place: `kotlinx.coroutines.CoroutineScope` for the constructor parameters and the casts in `m`, and `kotlin.Unit` for the `unit` local. I will not add aliases or wrapper types. The launch helper `m2.x_2.n` and the value `P1.n_2.a` stay as they are, because they are what the rest of the code calls into. Renaming them would spread well beyond the declarations I need to fix. Keeping `P1.n_2.a` assigned to a `kotlin.Unit` local only works if the two are the same type, which I believe they are, but the compiler has to confirm it. The comments about constructor order and branch roles stay as written, since what the code does is not changing.

Some details need care. `this.scope` must be held as a plain `Object`, because each branch casts it, so I change only the cast type and leave the field alone. The launch order must not change. In branch 0, the comment says the callback returns before the action runs, and that has to remain true. In branch 2, the filtered list goes into `uiState` first and is published globally afterwards. I will leave that ordering exactly as it is and change only the type of the counter local.

This cannot stay inside one class. Every caller that builds a `MediaActionContinuation` has to pass a value that matches the new `CoroutineScope` parameter, so the same change has to cover the scope holders, and I need to look at each call site. That includes `MoveCopyAction`'s scope field and constructor and `MultiActionTask`'s constructors and imports. The suspend blocks need the same treatment: `TrashEntriesJob` and `ClearSelectionCoroutine` should take `kotlin.coroutines.Continuation` where they now take `T1.c_2`. In `TrashEntriesJob`, the cancellation check should read `getCoroutineContext()` rather than `m()`. `ClearSelectionCoroutine`'s read of `GlobalState.storedValue` gets the same correction as the counter local here, to `String`.

The first test is that the project compiles with no remaining references to the old scope or unit type names in these signatures. After that, tests should pin down behaviour. Branches 0 and 3 each launch exactly one job on the supplied scope and return Unit before that job runs. Branch 1 launches the loader only when no target has been picked. Branch 2 stores the filtered list in `uiState` and only then publishes it to `GlobalState`. A cancelled `TrashEntriesJob` still stops at its per-entry check.